Several test classes each reach into GameConfig's private "settings" field by reflection, so the same few lines appear in multiple places. Tests should get the loaded game settings in one shared way, so a rename or change to GameConfig breaks one spot rather than many.

Right now AnalyticsTestBase.settings() looks up GameConfig's declared "settings" field, makes it accessible and casts what it holds on GameConfig.getInstance() to Properties. InAppHelperTest's Amazon buy test repeats those exact steps inline, and Support.printedOnAmazonBuild does them a third time. The cause is plain copy-paste of a private-field access. I'll move that access into one public static method on Support, since Support already holds the reflective code and is shared across the test packages. Support returns the live Properties object and not a copy, because callers set "is_amazon_build" and restore it afterwards.

AnalyticsTestBase keeps its settings() helper so its subclasses don't change. It just delegates to Support now, and it drops its GameConfig and Field imports. InAppHelperTest switches to the same call and loses its Field import. Its GameConfig import probably needs a check to see if anything else still uses it. printedOnAmazonBuild reuses the new method. No behaviour changes, so the existing tests that set and restore the Amazon flag are enough to confirm it still works.